Several names in the audio player activity say something other than what the code does, which makes the playback and theming logic hard to follow. The blink timer and its flag are named after the title, but they toggle the current-time text. A flag named as if it means "our playlist is playing" actually means the service holds our playlist or none. A theme resource id is named as a color id, and one local has a cryptic name. I want names that match what each value holds, with no change in behaviour, so the next person reading pause/resume or playlist-reload code isn't misled.

The activity keeps a BlinkTimer in a field called titleBlinker, with a boolean titleBlinkOn that each tick reads and flips. The Runnable never touches the title. It sets currentTimeText to VISIBLE when the flag is true and INVISIBLE otherwise, then inverts the flag. The timer starts when the service is Paused, both after a rebind and after a playlist load. It stops on the other playback states, where the time text is forced back to visible, and it stops again in onDestroy. Anyone searching for why the title flickers would land here for the wrong reason. I'll rename the field to blinkTimer and the flag to blinkVisible, because the flag decides whether the time text is shown on that tick.

The PlaylistManagerReceiver has a worse mismatch. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches a local called playlistIsPlaying starts as true. It becomes false when the service is unbound, or when the service has a playlist that is not the same as ours. Nothing in that test asks whether anything is playing. A bound service with no playlist counts as true, and the existing comment already says so. The value only gates whether audioService gets our new playlist and a reset trackIndex. serviceIsSamePlaylist describes that. The reload path in the resume code compares playlists the same way, using the locals apl and playerPlaylist. I'll give those the names servicePlaylist and serviceIsSamePlaylist as well, so the same idea reads the same in both places.

In applyThemeColors, the local primaryColorId holds the result of looking up R.attr.toolbar_theme. That is a theme resource, which is then passed to getThemedContext, so toolbarTheme is accurate. The parameter toolbarColor is the color that becomes primaryColor, and per the comment the shuffle and repeat icons use primaryColor when on. activeColor fits that role better. The -1 sentinel and the fallback to the toolbar theme's primary color stay as they are. The documented quirk that opaque white cannot be passed is left as it is; this is a naming pass only.

I could leave the names and add comments, but the comments already exist in places and the names still contradict them. Renaming is cheap here because every name involved is a private field, a local, or a parameter. Callers of applyThemeColors pass the value by position, so they are unaffected. The receiver's boolean is declared once per onReceive call and assigned in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, so reusing serviceIsSamePlaylist there and in the resume code causes no clash. In the playlist manager the local tracksResId holds the TRACK_TYPES_RES_ID extra and feeds the trackTypes array, so it becomes trackTypesResId to match.

The main risk is a missed reference. titleBlinker is used in the service-connected callback, in the Stopped, Paused and Playing branches of the playback-state handling plus one earlier state branch that also stops it, in the PLAYLIST_LOADED branch, and in onDestroy. Every occurrence has to move together or the class won't compile, so the compiler will catch a miss. onDestroy calls stop without a null check while the other sites check for null. I'm not changing that, since the field is initialised at declaration.

Since behaviour should be identical, the test to keep is the existing player behaviour. Pausing should start the time text blinking, while playing or stopping should stop it and leave the text visible. A playlist load should hand the new list to a service that was idle or on our list, and leave a service on a different list alone. A build plus a manual pause/play/reload pass on a device covers it.